The bond line chart, and its sibling market views, configure each series through a run of calls with unclear short names such as d1, W, c1, K0 and R0. Nobody can tell what each one does without tracing into the data set class, which makes the chart setup hard to review or change. The calls should read as what they mean, with the charts behaving exactly as they do now.

In the loop over dataSources, each LineDataSet gets thirteen settings: highlight drawing from a, icons off, a thin line width from ChartColorUtil.dp2px, the x labels from getXLabels(), a per-index colour, fill off with a fill colour, a highlight colour, values shown according to rightAxisEnabled, circles off, the right Y axis, a precision from b, and a value of 1 for what appears to be a bus event type. Only setColor and setDrawValues are readable today. The rest go through names whose meaning is unclear. The same block is copied across the balance and other market line views, so I want all of them to use the same descriptive setters: setDrawHighlight, setDrawIcons, setLineWidth, setXLabels, setDrawFilled, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType.

This is meant to be a pure rename. Every argument and the order of the calls stay the same, and I leave the loop structure and the colour lookup by index alone. The data set class probably has to expose these names, mapped to the same fields the short names set today. That still needs a look, because a swapped mapping, for example fill colour against highlight colour, would compile and quietly change the rendering. A test should build a set the way this view does and check that the axis dependency is RIGHT, circles and fill are off, the precision equals b, and the bus event type is 1.